The wenda request loaders, including the one that loads more of a question's other answers, are typed against retrofit types with unclear short names such as b_2 and d. This makes signatures hard to read and keeps them out of line with the renamed retrofit API. They should use the readable call and callback types, with no change in behaviour.

QuestionOtherLoadMoreRequest extends ConvertingLoader. Its constructor takes a d<AnswerFeedResponse> callback and passes the flag false, the loadmore path and the params to super. Its createDelegate override returns b_2 of the entity type. ConvertingLoader is being moved to implement Call<MODEL> and to take a Callback<MODEL>. Its abstract createDelegate will then return Call<ENTITY>. This subclass no longer compiles unless its constructor parameter and override return type follow, so the change here is forced by the base class. I am not redesigning anything. I only swap the imports to retrofit2.Call and retrofit2.Callback and retype the two signatures. The body of createDelegate, the path and the initialLoad flag stay as they are.

The sibling loaders (QuestionBrowRequest, QuestionLoadMoreRequest, QuestionOtherBrowRequest, TiWenPrivilegeRequest) need the same edit. Any callers that build these loaders with old-style callbacks still need a look. A test should construct this loader with a Callback, run execute() or enqueue() against a stubbed delegate, and check that the converted AnswerFeedResponse comes back. That pins down the fact that only the types change.